ChallengesOverviewActivity builds its content lambda from the general ContentLambda type, while the other activities that pass (activity, index) to setContent are moving to the view-level content lambda type. It should use that same type, so all these hosts stay consistent and the shared type stays one place.

Today ChallengesOverviewActivity's onCreate calls super.onCreate, then wraps new ContentLambda(this, 1) in ConfigFactory.composableLambda with group key -1551598229 and hands it to ContentSetter.setContent. PermissionsRationaleActivity and BannerPreviewActivity follow the same (activity, index) pattern and are moving to ViewContentLambda, whose constructor parameter becomes a generic host instead of a fragment. Its doc comment will name this activity as one of those hosts. Leaving this activity on ContentLambda would make it the odd one out, and the doc would be wrong.

The fix is to swap the import and the constructed type and keep the index 1, the group key and ContentSetter as they are. BannerPreviewActivity also changes host class, but nothing here says this one should, so I leave it. ViewContentLambda does nothing, so behavior should not change. What still needs a look is whether anything else uses ContentLambda, and a compile check should confirm the (Object, int) constructor resolves.